When the order-pick screen can't reach the server, the user gets no clear signal. A failed pick upload returns nothing, so there is no server message to show. A failed fetch of the order's remaining picks still opens the picks list, just with no data behind it. Both cases should tell the user plainly, with the text "Cannot Connect to Server", and a failed fetch should open nothing. Other screens in the app are getting the same treatment, and this one should behave consistently so pickers know to retry instead of working from an empty list.

In OrderPickQRScan, OrderPickUploadTask starts endResult as null. It only overwrites it once BasicResponseHandler accepts the response and XMLParserRequest parses it. A bad URL, a failed request, or a status of 300 or above therefore returns null, and whatever displays the result has nothing to say. GetPicksTask has a similar gap. Its onPostExecute always builds an Intent for PicksScroll and passes the list as the Serializable "anArray" extra, even when that list is null because the request or parsing failed or because customer or facility was missing. The user lands on an empty picks screen with no explanation.

For the upload task, I'll make "Cannot Connect to Server" the initial value of endResult rather than add a null branch wherever the result is consumed. Every path that doesn't reach a successful parse then carries a readable message automatically. One side effect: when orderNumberInput or facilityName fails the guard, the same text comes back, even though nothing was attempted. I accept that for now. The parser itself could still return null on success, so that consumer probably needs a look. The class comment and the inline comment about HttpResponseException both mention null and need rewording.

For GetPicksTask, I'll check for a null list at the top of onPostExecute, after dismissing the dialog, show a long Toast with the same text, and return before any Intent is built. I'm also widening the try so it begins before the DefaultHttpClient and HttpPost are constructed, not only around the StringEntity. The intent is that a failure building the post from endPointUrl goes to the same handling and leaves the result null rather than escaping the background thread. Whether the existing catch clauses cover that exception type still needs checking. The sibling tasks in OrderListActivity, BrowseOrders, GetOrderPicks, GetPicksToLoad and GetOrdersToLoadRequest get the same reshaping so every screen reports connection failures alike.

A test should pin down several behaviours. A null result from GetPicksTask shows the toast and starts no PicksScroll activity, and a non-null list still opens it with the customer and facility extras. A failing upload, whether an unreachable server or a 300-or-above status, yields exactly "Cannot Connect to Server" rather than null. A successful parse still returns the parser's message.